Every test host carries its own copy of the same "run the main looper until a condition holds, fail after a timeout" loop, and the copies have already drifted apart. PortalHost's wait should behave exactly like the other test suites' waits, so tests share one timing behaviour.

Today PortalHost.waitFor polls the condition and fails with "timed out" once more than 10000 ms of wall-clock time have passed. Between checks it calls its own idle(20), which lets the main looper run on its clock and in real time. TvHost, AccountHost and MemberHost have near-identical loops that idle the shadow looper for 20 ms and then sleep for 20 ms. CloudGameHost's version uses assertTrue and does not sleep at all. So the suites behave a little differently, and a fix to one copy never reaches the others.

I am moving the loop into backend.TestBackend, which most of the other hosts already use for the server. PortalHost.waitFor then just delegates to it with a qualified call, and the now-unused fail import goes. I keep PortalHost.waitFor itself as a thin wrapper so its callers do not change. I also leave idle(ms) in place, since other tests probably call it directly. The shared wait should be pinned by tests: it returns as soon as the condition holds, it keeps advancing the looper so that answers from other threads get delivered, and it still fails when the deadline passes. I still need to check that the shared version's timeout and idling match what PortalHost's callers expect.